In the chat list, switching tabs or changing the search quickly can leave entries from the previous query in the new list. A page request already in flight can answer after the list is cleared and reloaded. Its stale rows then get appended. The list should show only results for the current tab and search.

Right now GetChatSessionList builds the paging params (pageNo, nelStatus, offset from CREATE_DATE, and others) and hands them to NSBHttpClientUtil.post. It returns nothing, so the caller has no way to stop that request. TempMainChatListFragment's reloadData and reloadDataNoClear reset PAGENO, isMore and isLoading, clear mChatAdapter and load page 1. Any earlier request still pending will later hit getTimelineHandler, and its rows land in the fresh list. Guarding with a query token inside the handler would also work. But the post call probably already yields a loopj RequestHandle, and cancelling at the source is simpler, so I return that handle.

The fragment then keeps the handle from loadData and cancels it, null-checked, before clearing in both reload paths. Cancelling a handle that has already finished should be harmless. I still need to check how the handler treats a cancelled request, and that isLoading is not left stuck. A test should fire a reload while page 1 is pending and confirm that only the new response fills the adapter.